The picture-book and songs lists misbehave when paging goes wrong. If a next page fails, the songs grid gains empty placeholder cards even though real items are already shown. If the list stops at its end twice while a page is still loading, that page is asked for twice and its items can appear twice. In the picture-book and song detail web views, one failed image resets the whole page as if loading had failed. Paging should add only real items, exactly once, and a page should stay loaded when a subresource fails.

Today both list screens fire the next-page request from the scroll listener whenever `size > mList.size()`. Nothing records that a request is already in flight, so each idle stop at the end starts another request for the same `page`. `showLoading` and `hideLoading` exist in the callback interfaces but are empty, so I can use them to keep an `isLoading` flag and skip the request while it is set. An empty response currently does `page--`, which steps back onto a page that was already consumed. I drop that. On error, `SongsActivity` calls `addData()` without checking anything, so I keep the placeholders only for when `mList` is empty. The web clients treat any non-about:blank error as a page failure, so I also require `request.isForMainFrame()`.

The test has to pin down each of these. For the lists, I point `serverAddress` in the `ardrConfig` preferences at a dead local port, clear `ShadowLog`, scroll to the end, and wait for an "---onError--" entry under the "ardr" tag. Then I restore the real server address and stop the list at its end twice before `list(a, lists[i], 12)`, which probably serves the next page with 12 items. After a short wait I expect `items(rv)` to be 12. That shows the failed page added no placeholders and the two stops produced only one request. The timing is loose, so the sleep and idle are there to let a duplicate response show up if one exists.

For the web pages, the shared helper first checks the loaded URL. It then sends `onReceivedError` a request for a missing png that is not for the main frame, and asserts the last loaded URL is unchanged before the progress checks run.